The single-line text input widget does not line up with the TextFieldWidget contract. Its methods carry names that are odd or unclear (setInputType2, setHint2, interpolatorFor, setBackgroundState, setNextFocus, requestFocus2), and it cannot set or clear its text. Code that holds a TextFieldWidget should be able to set the input type, hint, text, style, return key, next field and focus, and clear the field, all through the interface's plain names. The field should behave as it does today. Clearer names also stop people misreading what each call does, such as a return-key setter named after an interpolator.

Today InputFieldWidget configures its EditText with no font padding and a maximum of one line. The constructor applies DefaultInputOptions as the IME options and then calls setInputType2 with TEXT. Callers work through a set of names that carry no meaning: setInputType2, setHint2, setBackgroundState, interpolatorFor (which actually picks the IME action for the return key), setNextFocus and requestFocus2. The widget has nothing that sets or clears the text. The TextFieldWidget interface is built around clear, setText, setStyle and setReturnKey. It also still lists setMaxLength and setTextAndSize, which I am dropping. So the contract and this implementation have drifted apart.

I am renaming the widget's methods to match the interface rather than adding wrappers that forward to the old names. Keeping both sets would leave two ways to do everything, and the numbered names would keep confusing readers. The constructor now calls setInputType. The comment that says extract mode is re-added by the return-key method must name setReturnKey, or it points at something that no longer exists. The two new methods are thin calls on the EditText: setText passes its value through, and clear sets an empty string. The renamed methods keep their bodies. setStyle still clears the background only for state 1 and leaves it alone otherwise. setReturnKey still changes options only for NEXT and DONE, ORing the action with DefaultInputOptions. setNextField still gives the target view a generated id when it has none and reuses that id on a second call.

The change reaches past this file. I need to check whether setInputType and setNextField are declared in TextFieldWidget. Every caller of the old names has to move to the new ones. I also need to look at whether ViewWidget or another supertype already has a requestFocus that the new override would clash with or shadow. Any implementations of the removed setMaxLength and setTextAndSize need a look as well.

A test should check these points. After construction, the input type is text with no suggestions. setText followed by clear leaves an empty field. setReturnKey with NEXT gives IME_ACTION_NEXT together with DefaultInputOptions, and a key other than NEXT or DONE leaves the options as they were. setStyle(1) removes the background. Calling setNextField twice keeps the same id on the target view.